On the message video screen, playback has several problems. After leaving and coming back, the video can stay silent. When the user moves to a different date, the player is not told which calendar day is selected. When a date has no messages, the old video, thumbnail and list stay on screen behind the "empty message" toast. The screen should reflect the selected day accurately, and sound should come back on return.

In onResume the activity only calls super.onResume and resumeMessageList, so any mute set earlier is never undone and audio stays off after the user comes back. I'll call player.setMute(false) there. When a new date is picked, the code turns it into dateText with format2IPCDateText and only logs it and updates mCurrentTimeView. The player probably needs that value to fetch the right day's videos, so I'll pass it through setCurrentCalendarTime. In the branch for msg.arg1 == 1, where no messages come back, only a toast shows. I'll stop the player, clear the Glide image on imageView, set the verticalGridView adapter to null and drop messageVideoAdapter. That way nothing from the earlier day is left on screen. Later code that uses messageVideoAdapter may need a null check, which I still need to look at.

The listener's isPostToMainThread returns false, so the callback runs off the main thread. I'll make it return true so the callback runs on the main thread. I'll still route adapter work through the handler, as the comment already says, and update that comment. A test should cover audio after resume, the calendar time set on a date change, and a cleared screen for an empty day.